The model class for incoming push messages carries an unclear name, Notification2. It says nothing about what the class holds and invites confusion with Android's own Notification. Give it a name that says it is push-message data. Every screen, receiver and test that reads the "notification_obj" extra should use that name, and behaviour should not change.

Today the Parcelable model that Gson fills from a push message is called Notification2. Activities pull it out of the "notification_obj" extra: in onCreate to seed a Conversation with the vehicle id, and in broadcast receivers to hand it to BaseActivity.showNotification. The "2" suffix explains nothing, and the class sits beside android.app.Notification, which reads badly. I rename the class to PushNotification and give it a short doc comment saying what it is. This is a plain rename. I keep the Parcel field order, the CREATOR and the Gson annotations as they are, so the fields written to and read from the Parcel still match.

The "notification_obj" key stays the same, so producers and consumers still agree on it. In this activity only the import and the two local declarations change: the intent read in setup and the one in the receiver. The same edit has to reach LeadsActivity, ChatSearchActivity, ChatRevendaActivity, ChatConversasActivity, MainActivity, BaseActivity.showNotification and the messaging service test. The messaging service that builds the object probably needs it too and is worth a look. The existing test should still pass when it reads the extra back as PushNotification and checks getUserId.